The New footer tab currently opens Collection/1 in the seed data. It should instead open a dedicated "This Season" collection, Collection/4, which holds enough new products to fill a page and let the product grid load a second page when scrolled. Tests that assume the old tab collection must follow.

The seeded footer tabs point the New tab at gid://shopify/Collection/1. That collection probably holds too few products to show grid paging, so there is no way to check that the next page loads at the end. The plan is to seed a This Season collection as Collection/4, with 20 new products followed by the eight from the first seed, and make the New tab point at it. I am repointing the tab rather than padding Collection/1, because other tests and links probably depend on that collection's current contents.

Anything that hard-codes the tab's collection id has to move to the new id. In DesignPageTest, tapping New after a Banner:3 visit to Collection/2 should now land on Collection/4. In BackendOperationsTest, the first Collection-type footer tab's handle should now be Collection/4. A new test should check paging end to end. It should find "This Season" and the first-page products, tap a sold-out item and get Product/13, then scroll and tap a second-page item (North Loom Rain Parka) and get Product/7. The same test class should also check that a collection link opens Collection/2's page, and that an unknown collection shows nothing.